The lookup helpers in BaseConstantUtil each store their query result in a local variable named list and then return it on the next line. The variable adds nothing and makes these short methods noisier to read and review. I'd like each method to return its query result directly. Behaviour must not change: the list getters still return an empty list rather than null when nothing matches, and the by-value getters still throw when there is no match and return the first row when there are several, as their comments already say.

Every method in this utility follows the same pattern. It builds a greenDAO query on baseConstantDao, filters on BaseConstantDao.Properties.Source and usually Type, and for the by-value variants also Value. It calls list(), stores the result in a local named list, and returns it. The by-value methods (getAlarmTypeByValue, getAlarmSourceByValue, getHealthDeviceByValue, getDutyTypeByValue) return list.get(0) instead. The local never gets inspected, reused or transformed, so it is pure ceremony.

There is no bug to fix here, only readability. With the temporary gone, each method body becomes a single return of the query chain. The list getters end in list(). The by-value getters end in list().get(0). The where clauses, the literal strings ("alarm", "health", "task", "duty", "type", "source", "device", "status") and the order of the conditions stay exactly as they are, so the SQL each method produces is unchanged.

One tidier alternative for the by-value methods would be to use unique() or limit(1) instead of list().get(0). I am deliberately not doing that. The doc comments promise two things: no match throws, and several matches return the first. As far as I know, unique() returns null on no match and throws when more than one row comes back. That would break both promises, and callers probably rely on the current behaviour. Keeping list().get(0) preserves the exception type callers may catch and the first-row semantics. I am also not extracting a shared helper that takes source and type. That would be a reasonable follow-up, but it widens the change beyond removing dead locals.

The edge cases to keep in mind all carry over unchanged. For the list getters, greenDAO's list() is what supplies the empty-not-null guarantee described on getListBySource, and I am not touching that call. For the by-value getters, calling get(0) on an empty result still throws, and "first" still means whatever order the query returns, since no orderBy is added. The List type stays in use in the return types, so its import remains needed. No public signature changes, so callers need no edits. Other files in the project may get the same cleanup, and it is probably worth a look for this pattern elsewhere, but nothing there depends on this file's internals.

A test should pin down the behaviour the comments document, so any later refactor is held to it. getListBySource with an unknown source should return an empty, non-null list. Each list getter should return only rows matching its source/type pair. Each by-value getter should return the matching row for a known value and throw when the value is absent. With two rows sharing source, type and value, the by-value getter should return the first one the query yields.

Since this is behaviour-preserving, those tests should pass both before and after the edit. That is the point: they show the removal of the temporaries did not alter any filter or the handling of empty and multi-row results.